When a scanned QR code holds a web address without a scheme (for example a bare domain), tapping "Open Link" fails with the "Cannot open this link" message instead of opening the browser. Such links should open. Separately, loading a preview image should release its network connection and stream once it is done.

The "Open Link" handler passes `scanResult` straight to `Uri.parse` and fires an `ACTION_VIEW` intent. When the text has no scheme, the URI probably has nothing to resolve against, so `startActivity` throws and the catch shows the toast. My fix is to prepend "https://" unless the text already starts with "http://" or "https://", compared case-insensitively so "HTTP://" isn't doubled. I'm choosing https as the default over http. Other schemes, such as something beginning "ftp:", would get "https://" added in front, so I still need to check how this branch decides a result is a link. A test should cover a bare domain, an http and https URL, and an uppercase scheme.

In the image loader, `HttpURLConnection` is opened and its input stream decoded, but neither is ever closed. I'll wrap the decode in `input.use` and `disconnect()` the connection in a `finally`, keeping `bitmap` as the block's value so the UI-thread code stays unchanged.